The reply-management test only proves that a manager's reply reaches the server and is stored with the request. It never checks that the person who asked can actually see that reply in the app. A reply the asker never sees is useless, so the test should go on from the asker's side, open their request's detail, and confirm that the reply text appears there.

Today the test reaches home, signs into management, posts a reply, and then walks the server's records for the request. It asserts that one of them has a `reply_content` equal to the text it sent. That proves storage only. Nothing exercises the user-facing path, and a broken detail screen would pass unnoticed. So I extend the same test rather than write a new one. The reply is already in place, and the seed user is still signed in on the phone as the asker. Repeating the whole setup would only slow the suite.

From home I tap the cloud-help entry on the mine tab and open `MyVelsaTorActivity`. I wait for drawing to settle, then check that OPEN_REQUEST is listed. I tap the shown `clueItemLayout`, which is probably the user's single request. Then I open `VelsaTorDetailActivity` and assert with `findText` that the reply text is visible. The failure message carries the visible text so a miss is easy to diagnose. The test name changes to say the reply is stored and shown. Because signed-in state matters here, `AccountTest` also logs out before each test, not only after. That keeps leftover state from one test out of the next.